Starting the app skips most of its start-up work. The application's creation never sets up MMKV, the analytics pre-init, the log router or the foreground activity monitor. The launcher screen goes straight to the main screen without opening stats, sensors, navigation or the SDKs' pre-init. Screens and services that depend on these find them missing. Both start-up stages should run this work, and a test should prove it.

Today `JYApplication.onCreate` runs `Utils.init`, `AppBootstrap2.init` and the image cache init, but never calls `AppBootstrap.getInstance().onAppCreate()`. `SplashScreen.onCreate` only starts `MainActivity` and finishes. I will add the `onAppCreate()` call to the application, after `AppBootstrap2.init`. I will put `startApp(new RouteConfig())` in the splash screen before it hands off, so the route target is the main screen.

Calling `startApp` brings in `NavigationSetup`. It currently writes every name in `ROUTE_CLASSES` into the `SP_AROUTER_CACHE` prefs as `ROUTER_MAP`, so ARouter skips its scan and uses that set. Some of the route table's classes probably do not compile into this build yet, and ARouter would then try to load classes that are not there. Rather than trimming the constant by hand, I filter it at runtime. `Class.forName` with initialize set to false keeps only the names the class loader finds, so the table can grow back without further edits.

The test should pin down three things. After start-up, a `mmkv` directory exists under the app's files dir. The activity returned by `StartApp.launch()` is the one `ActivityTracker2` reports as current, which shows the monitor was registered at creation. `LAST_VERSION_NAME` in the ARouter cache equals "1.0", the app's version, which shows that navigation setup actually ran.